Several test classes reach into ContractListTest for its package-private helpers that find the first RecyclerView under a screen and check whether some text view shows a string. NavigatorOrganizationsTest keeps its own copy of the list search. These helpers belong in one shared test utility that any test package can use, so tests stop depending on one another.

Today, RefuseTest opens a pending request's contract screen by calling ContractListTest.firstList twice. The first call clicks the first row of the deals list. The second casts the first row of the next list to ContractDetailViewHolder and clicks its detailsButton. ContractTest and PersonalTest borrow firstList and shows from ContractListTest in the same way. NavigatorOrganizationsTest has a private findRecycler that repeats the same depth-first walk. Those helpers are static and package-private, so only tests in the same package can reach them. That puts ContractListTest on other tests' paths for no reason of its own.

I am moving both helpers, unchanged in behaviour, into a public final class Views in ru.fenteto.app with a private constructor. It still searches depth first and returns null when there is no list. I considered making ContractListTest's methods public and leaving them there, but that still ties everyone to a test class. In RefuseTest the calls simply become Views.firstList. The other callers switch over the same way, and findRecycler goes away. No new test is needed. The existing refuse, contract, personal-data and navigator tests should pass as before, which shows the lookups behave the same.